The drawer fragments and several activities size their rows, icons, margins, avatar frame and text from a pair of width and height values on the shared settings object. Those values are named as if they were image dimensions. In fact every use scales them against a 720x1280 reference screen. Anyone reading the layout code is led to think sizes follow some image, not the display. I want these values named for what they are, the screen dimensions, consistently everywhere they are read. Every computed size must stay exactly as it is today.

In this drawer's view setup, every size comes from `this.settings.imageHeight` or `this.settings.imageWidth` using the same pattern: multiply by a reference amount, then divide by 1280 or 720. Heights feed the row height (100/1280), the icon and logout icon squares (50/1280), the avatar frame square (150/1280) and the vertical margins. Widths feed the left and right margins (30/720 and 20/720) and the raw-pixel text sizes (30, 35 and 28 over 720). The comments already describe this as scaling against a 720x1280 reference. The worked examples follow from that: a height of 1920 gives 150 px rows and 75 px icons, and a width of 1080 gives 45 px text.

The naming is the problem. Nothing in these calculations involves an image. The reference is a screen, and MainActivityPost calls it a "reference screen". So the values are probably filled from the display size. I still need to check where the settings object assigns them to be sure the new name is accurate. Keeping "image" in the name makes every reader stop and wonder whether sizes track a picture rather than the display.

I am renaming the two fields to `screenWidth` and `screenHeight` and updating every reader. I considered adding the new names next to the old ones, or a getter that aliases them. That leaves two names for one value, and a later edit could set one and not the other. I also considered moving these sizes into dp-based resources, which would be a real improvement. But that changes the rendered output and goes well beyond a rename. So each expression stays as it is, with only the field reference changing. The multiply-before-divide order stays the same, and so does the integer truncation, so every pixel value should come out identical.

The rename has to reach everything that reads these fields in the same pass, or the build breaks. That includes the declaration on the settings/app-state class, ProfileDrawer, BiosDrawer, MainActivityPost (which reads them through `appState`), and any other activity or adapter. A project-wide search for `imageWidth` and `imageHeight` is needed. Some unrelated class may use those names for real image sizes, and those uses must be left alone rather than replaced blindly. The comments in this file mention the old names too, so I am updating them so they don't contradict the code. The text-size comment ends up reading "An screenWidth", which is awkward, but the numbers in it still hold.

There are no real edge cases in behaviour, because the arithmetic is unchanged. Truncation still happens only at the final division. Small sizes still round down; for example, 5/1280 of a 1920 height is about 7 px, as the comment says. One point to confirm is whether the values are recorded once or refreshed on rotation. The rename doesn't change that either way, but the new name suggests they follow the current screen, so the actual behaviour is worth a look.

A test should pin down that the computed layout values are the same before and after. For a settings object with height 1920 and width 1080, the drawer should get 150 px rows, 75 px icon squares, a 225 px avatar frame, 45 px left margins and 45 px row text. The full name should be 52 px and the username 42 px after truncation. A second case with a height of 2560 should give 200 px rows and 100 px icons, matching the comment in ProfileDrawer. The build compiling cleanly is itself the check that no reader was missed.